The registry that widgets use for the app's resources and the screen scale factor has had its members renamed, and the hit-area rectangle field widgets read has been renamed as well. The item picker still uses the old names and no longer builds. It should work as before with the new names. Callers should also be able to pass items to setItems directly, without building an array first.

In the picker's layout step, the arrow bitmaps are decoded once, using resources taken from Registry.AppContext. The pixel bounds are then scaled by Registry.screenScale, but only when they are empty. The hit bounds are scaled the same way from hitRect. Other widgets such as ScoreGrid, HelpScreen, ItemGrid and ImageCell are moving to Registry.activity and Registry.screen. The picker has to match, so I point the resources lookup at the activity and take the Size from Registry.screen. The scaling arithmetic stays the same: left and right are multiplied by width, top and bottom by height, then cast to int. The hit-area source becomes touchRect. That field probably lives in Widget or in this class, and I need to check where it is declared and that it keeps the fractional units hitRect had.

For setItems I change the parameter to varargs rather than adding an overload, because the two would clash as duplicate declarations with the same signature. Existing callers that pass a String[] keep compiling unchanged. Calling it with no arguments gives an empty array, so setItemsAt runs with a length of 0. An explicit null still fails on data.length, as it does now. A test should check that the hit bounds come from touchRect times the screen size, that already set bounds are left alone, and that passing items one by one and as an array gives the same list.